Several shared helper classes used by the routing screen are being renamed and moved into a common package: the state-setter action, the locale dropdown content and the holder of reusable button content. The routing screen still points at the old names, so it stops compiling once they are gone. It should build against the reorganised helpers and behave exactly as before. The locale dropdown must open and close the same way, keep its selection behaviour, and the reconnect button must still show its label and call onRouteSelect.

Today the routing content builds the expanded/collapsed callback as a StateUpdater(expanded, 7) from the callbacks package. It is remembered in a composer slot and replaced only when composer.f(expanded) reports a change or the slot still holds F.l_2.a. That callback goes to C.m0.a together with a LocaleMenuContent built from localeText, expanded, profiles and onLocaleChange. The reconnect button passes onRouteSelect to b1_2.f with mask 500, and takes its content from RoutingActionLambdas.reconnectButtonLambda. Those three helpers are what is being reorganised. The state-setter now lives under app.actions, the dropdown content class has a new name, and the reusable button bodies are gathered into ComposableSingletons2. Other screens such as the settings, password and auth screens make the same kind of switch.

I am only retargeting the references, not adding compatibility aliases under the old names. Aliases would leave two names for one thing. The remember gating, the constructor arguments (expanded, 7), the C.m0.a call and the b1_2.f flags all stay the same, so onExpandedChange still keeps its identity between passes. I do need to check that variant 7 of the relocated state-setter still sets the expanded state in the same way.

The riskiest spot is the reconnect button. Its content will come from a singleton field named emailLabel, and that name is unclear for this button. I need to confirm that the field really renders the reconnect label and not email text, or the button would show the wrong text. A test should render this section and check three things: the reconnect button's label, that tapping it calls onRouteSelect, and that the locale dropdown opens, lists every profile and reports a selection through onLocaleChange.